The scripted app runner cannot walk through accessibility setup. It has no way to turn the Kid TV Lock service on, pick the app as the home app, or have the child open another app so the service sees that window. The test code that sets up the service and feeds it window events sits inside AccessibilityTest. The runner and other tests need the same steps, and they should act the way the real system does.

Today AccessibilityTest.setUp builds the service with Robolectric.setupService and calls the protected onServiceConnected through reflection. It then idles the TV. Its private windowOf builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent with the package and class names, hands it to onAccessibilityEvent, and idles again. The runner needs the same two moves for its new "allow-accessibility" and "open" steps. Copying them there would leave two versions that could drift apart. So I am moving both into the shared Tv helper as connectAccessibilityService and showWindow. The test then calls those, and its Robolectric and AccessibilityEvent imports are no longer used. The shared connect step also records the service in Settings.Secure ENABLED_ACCESSIBILITY_SERVICES before connecting it. That matches the parent turning the service on, so code that checks whether the service is enabled should probably see it as on.

The test keeps its windowOf name, now forwarding to Tv.showWindow, so the call sites stay as they are. The AccessibilityService import is probably still needed by the key tests below. The test's expectations should not change: turning on the home fallback, clearing started activities after connecting, and which window events cause a relaunch. Running this suite as it is checks that the shared helper behaves the same as the code it replaces.